When a thread running ExecuteCmd.execute is interrupted while it waits for the child process, the child keeps running after ExceptionRequestFailed is thrown, and the thread's interrupt status is lost. That leaves orphaned processes behind, and callers cannot tell they were interrupted. Separately, the Unix and Linux command-window paths corrupt commands containing '$' or '\' when putting them into the terminal template. Interrupts should end the child and stay visible, and commands should pass through unchanged.

Today the catch block in execute logs the failure, stops the reader thread if there is one, and rethrows as ExceptionRequestFailed. An InterruptedException from waitFor goes through the same path. Catching it clears the thread's interrupt flag, and nothing restores it. Nothing stops the started process either, so a long-running child outlives the call. I will re-set the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, and call process.destroy() whenever process is non-null. The null check matters because the failure may come before the process starts. I destroy the process before stopping the reader, since killing the child probably also closes its output and lets the reader finish. The comment above the catch needs updating to mention the process. The test should set the interrupt flag before calling execute with /bin/sleep 30. It should then check that ExceptionRequestFailed is thrown, that the flag is still set afterwards, and that no sleep child survives within a bounded wait.

The Unix and Linux paths fill the template's %C% with String.replaceAll. That treats the command as a regex replacement string, so '$' becomes a group reference and '\' an escape. A command with either character gets mangled or throws. I could escape it with Matcher.quoteReplacement, but String.replace already does a literal replacement of every occurrence, which is simpler. I will switch both places and fix the Unix comment so it describes the literal insertion.